In FragmentCache, the power-test cases (positions 10 to 13) each store the new fragment in a throwaway local variable before assigning it to `fragment`. The same file builds other fragments, such as the maintenance one, in a single assignment. Make these cases match that style so the switch is easier to read and maintain. Behaviour must stay the same.

In the switch over `position`, cases 10 through 13 each call `newInstance` on PowerTestSettingFragment, PowertestFragment, PowerTestHistoryFragment and PowerTestStartFragment, passing "1000", "1100", "1200" and "1300". Each result goes into a typed local (fragment1000, fragment1100 and so on) that is used once, to assign `fragment`. Some of those assignments also have a stray double space after the equals sign. The earlier case for MaintenanceFragment assigns `fragment` straight from `newInstance`, so these four cases differ from it for no clear reason.

I'll drop the locals and assign `fragment` directly. The concrete types don't matter here, since the value only flows into `fragment` and then into `fragments.put(position, fragment)`. I could also fold the cases into some lookup, but the cleanup is purely cosmetic, so keeping the switch keeps the edit small. The same instances and argument strings get created and cached under the same positions, and nothing else needs to change. A quick check is that each of these positions still returns the same fragment type with the same argument.